The tafseer search screen's keyboard search action is out of step with the rest of the app. The listener behind it still uses old names for the response model and its fields, the activity's search field and radio group, the database helper, and the LiveData setter. It also calls `Intrinsics` helpers under names the rest of the code no longer uses. As a result it does not line up with the shared classes and probably does not build. I want it aligned with the current model, activity and database names so search works as before: same input rules, query and results.

When the action id is 3, the listener in `SearchEditorActionListener` reads the text from the activity's search field. If the trimmed text is longer than two characters, it shows the progress bar and maps the checked radio button to a `searchType` of 1, 2 or 3. It then runs a parameterised LIKE query on `tafseer_table` against a column picked from three fixed literals. It fills a list of ayahs from the cursor and publishes a `TafseerResponse` through a `MutableLiveData`, which `ResponseObserver2` consumes. Any other action id returns false. Shorter input does nothing but still consumes the action.

The trouble is that the listener still speaks the old vocabulary. It imports `TafseerResponse` from `r3` and writes `tafseerResponse.data`. It reads `mSearchKeyEditText` and `searchTypeRadioGroup` on the activity, uses `dbHelper` on `AppDatabase2`, sets `ayah.urduTranslation`, and calls `mutableLiveData.i`. The sibling files already settle on the new names. `ResponseObserver2` imports `app.model.TafseerResponse`, reads `tafseerResponse.ayahs`, `searchEditText` and `searchType` on the activity, and `SurahDownloadObserver` uses `openHelper`. This listener has to match them.

The fix is a rename pass. I'll import `app.model.TafseerResponse`, read `searchEditText` and `radioGroup`, and open the database through `AppDatabase2.getInstance().openHelper`. The ayah field that receives the `urdu_translation` column becomes `translation`, the list goes into `tafseerResponse.ayahs`, and the result is published with `setValue`. I probably need to confirm that `radioGroup` and `translation` are the real field names on the activity and the ayah model, since no neighbouring file confirms those two. The query text, the column whitelist, argument binding, the length rule and the radio mapping all stay as they are.

The `Intrinsics.f`, `c` and `e` calls are the awkward part. `ResponseObserver2` moves to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I could do the same here, but in this listener those checks guard values that are used a few lines later. A null field would throw either way, only with a plainer message. So I'll drop them and keep the code direct. The one check with no following use is `Intrinsics.c(tafseerSearchActivity.viewModel)`. Removing it means a null view model no longer aborts the search. The search never touches the view model, so I accept that, but I'll note it. The `kotlin.jvm.internal.Intrinsics` import may become unused and is worth a look.

Edge cases stay the same as before. A null `getText()` skips the search but still returns true. The length check uses the trimmed text, but the keyword is the raw, untrimmed field text. An empty cursor probably leaves `ayahs` null, so `ResponseObserver2` shows "No record found" and hides the bar. A null response hides the bar without a toast. Other readers of `TafseerResponse`, such as `ResultItemHandler` and `TafseerSearchAdapter`, need to agree on `ayahs` and the ayah field names. `ResultItemHandler` already reads `ayahs` and `ayahNumber`, and the rest should be checked.

A test should fire action id 3 with input of at most two characters after trimming and assert that the result is true and no query runs. Another should fire a different action id and expect false. A third should set each radio button and check that `searchType` becomes 1, 2 or 3 and the matching column is searched. With a seeded `tafseer_table`, it should assert that the published response's `ayahs` holds the matching rows ordered by `surah_number`, with `translation` filled from `urdu_translation`, and that the value arrives through `setValue`.